When I add a customer and confirm, the form closes right away, even if the server rejects or never receives the request. A failure gives no message, so the entry is lost without notice. The form should stay open with "添加失败" on failure and close only on success.

In AddCustomer, the confirm dialog's onClick calls getDateFromServer with the AddClientServlet URL and the form values, then calls finish() straight away. The request is asynchronous, so the activity is gone before any answer comes back. onFailure only prints the stack trace, and onSuccess shows the server's result as a toast and leaves it there. A dead server therefore looks just like a successful save. I'll move finish() into onSuccess, after the toast, and make onFailure show "添加失败". Because the activity no longer closes on click, I also need to dismiss dialog_add in onClick. Otherwise the dialog stays on screen while the request runs and after a failure.

Report and SubmitTransitionActivity have the same early-finish pattern, so they get the same treatment with "报备失败". A test should take the server down, confirm, wait for the "添加失败" toast, and assert the form is not finishing. The existing happy-path test now has to wait for isFinishing instead of checking it right after confirm.